The permission manager is currently built by hand, so nothing ties its lifetime to the app or starts its activity tracking automatically. We want it provided through the app's Hilt/Dagger graph as a single app-wide instance. Consumers should simply inject `PermissionManager`, and its activity tracking should begin through the application lifecycle callbacks.

Right now `PermissionManagerImpl` is a plain internal class whose only constructor parameter is an `Application`. It implements `PermissionManager`, `ApplicationLifecycleCallback` and `ActivityLifecycleCallbacksStub`, and it keeps state in a `ConcurrentHashMap` and a `MutableStateFlow`. Because nothing constructs it through the graph, that shared state only makes sense if every caller reaches the same instance. It also only tracks activities if somebody registers it. I'm making it injectable with `@Inject constructor` and scoping it `@Singleton`. Dagger can already supply `Application` from the singleton component, so the constructor needs no other changes.

The new Hilt module binds the impl to `PermissionManager`. It also contributes the same instance into the `ApplicationLifecycleCallback` multibinding set, and the app's lifecycle dispatcher can pick it up from there. The singleton scope is what keeps this to one object. Without the scope, the injected manager and the registered callback would be two separate instances with diverging state. I also need to find any remaining manual construction sites and remove them. A test should check that the injected `PermissionManager` and the set entry are the same instance.